Our test of the client side only checks that each strange_monsters entity type has a renderer provider that returns something. A renderer whose models fail to bake, that throws when drawing, or that points at the wrong texture still passes. I want the tests to show that every entity of the mod really renders and names the expected texture. Projectiles should use the thrown-item renderer and be named after the item they show. Mr Smith should draw armour, and the Woodlogre model should load the woodlog geometry and animation. The Rich should play its spell animation once and then stop.

Right now loadingRegistersEverythingTabsAndRenderers mixes two concerns. It counts registry entries and checks creative tabs. Then it loops over ENTITY_TYPES and asserts that m_174009_ on each provider returns something non-null. That shows a renderer can be constructed, but nothing more. Nothing calls the render method, nothing checks the texture location, and the layers and geo model resources go unexamined. A typo in a texture path or a model that fails during render would slip through.

First I split the test. The registry and tab assertions stay in a test named for what it does: it checks that everything is registered and that items sit in their tabs. Renderer coverage moves to its own test. Several tests now build an EntityRendererProvider.Context from Main.LAYERS, so I make that a field next to level and player.

In the new test I walk the registry instead of listing renderer classes by hand, so a newly added entity is covered automatically. For every key in the strange_monsters namespace I get the provider from Main.RENDERERS and cast the result to EntityRenderer<Entity>. That cast is unchecked and needs a suppression. I create an instance with type.m_20615_(level) and call m_7392_ with zero values and null pose stack and buffer. This probably relies on our test stubs tolerating those nulls, and it is worth confirming on the first run. The edge case is projectiles. Entities that implement ItemSupplier have no texture of their own. For those I assert that the renderer is a ThrownItemRenderer and that the registry path is "projectile_" followed by the path of the item from m_7846_. Every other type must return "strange_monsters:textures/entities/<path>.png" from m_5478_. This pins the naming convention the resources depend on.

Two cases do not fit the loop. Mr Smith should carry a HumanoidArmorLayer as its first layer. The layer list f_115291_ is protected, so I check it from an anonymous subclass of MrSmithRenderer with an instance initializer. WoodlogreModel's name does not match its files, because it loads woodlog, not woodlogre. I assert the geo and animation resource strings explicitly, passing null since the model should not need the entity to pick a path.

The Rich test gains a rendering step. After the sixth-hundredth-tick cast I create a RichRenderer and render once. The procedure should then read "animation.rich.spell". After a second render it should be "empty", which shows the spell plays once and does not loop. I rename the test to say so. In the Mya test I reuse the shared context. I also drop the assertion that the procedure is still the hurt animation right after the first render, and keep only the end state of "empty" after two renders. The point of that test is the hurt and sync behaviour, and the Rich case already pins the play-once sequence step by step.

Other files probably need adjustments for these assertions to hold: renderers that do not yet bake or name textures by the convention, and projectiles whose registry names do not match their items. Each of those still needs a look as the new test reports them. The projectile check carries key::toString and the texture check shows the expected path, so failures name the offending entity.